The map-decoding loop in the map detail screen names its per-cell values `item`, `item1` and `item2`. That tells a reader nothing about what they hold. The loop should read plainly, showing which value is the high bit, which is the low bit and which is the resulting cell type. Behaviour must not change.

The loop in MapDetailFragment walks each byte of `data` two bits at a time, with `j` stepping 7, 5, 3, 1. It pulls out bit `j` into `item` and bit `j - 1` into `item1`. It then joins them as decimal digit strings into `item2`, so the results are 0, 1, 10 or 11. For any non-zero result it sets `point.type` and puts the point at `y * 100 + x`. The comments already explain this, but the names fight them: a reader has to work out that `item` is the high bit, `item1` the low bit and `item2` the type.

I'll rename them to `highBit`, `lowBit` and `cellType` and touch nothing else. The string-joining parse looks odd and could become arithmetic, but the comments say the decimal-style values 1, 10 and 11 are intended, and any rewrite must give exactly those values. I'll leave it as is so this stays a pure rename. The names are local, so nothing else has to change. A test could decode a byte such as 0x9C and check that the types come out as 10, 1 and 11, and that the 00 cell keeps its placeholder.